The step screens, password update among them, each save and restore their current step by hand, and the saved step can drift from the fragment actually restored. After recreation, each screen should resume at the step of the fragment that comes back, with no per-screen state handling.

Today PasswordUpdateActivity overrides onCreate to read a serialized UpdateStep under the key "step" before calling super, and onSaveInstanceState to write currentStep back. The same pair is copied into the other step activities. The fragment manager already restores the back stack, so the step is kept twice. The saved value can disagree with the fragment that is restored, and every screen repeats the boilerplate. I'd rather read the step from the restored back stack itself. I'll add one helper to BaseActivity that takes the top entry's name and maps it with enumValueOf. Each activity calls it in setupView, after super, where the fragment manager has already restored its state. That drops onCreate, onSaveInstanceState and the Bundle import here.

This depends on each show*Step adding its transaction to the back stack under the step's enum name. I still need to check showUpdateStep and its siblings for that. An unknown name would make enumValueOf throw. An empty back stack yields null, which leaves the default step, as on a fresh start. A test should recreate the activity partway through the flow and check that currentStep matches the visible fragment. It should also check that a fresh launch still opens at OLD_PASSWORD_INPUT.